The mod ID "bettercombattoggler" is typed out as a literal in several places: the @Mod annotation and the packet type IDs for the server hello and toggle combat payloads. If one copy is missed during a rename or typo fix, the channel IDs drift apart. All of them should come from the mod's single definition of its ID.

Right now ServerHelloPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath using the hard-coded namespace "bettercombattoggler" and the path "server_hello". ToggleCombatPacket does the same with "toggle_combat". The @Mod annotation on BetterCombatToggler repeats the same literal too. Meanwhile that class already declares a public static final MOD_ID holding that value. Because the literals are separate copies, nothing ties them together. A typo or rename in one place would quietly give a payload a different namespace than the mod, and it would only fail at runtime.

I'll import BetterCombatToggler and pass MOD_ID as the namespace in both packet records. I'll also point @Mod at MOD_ID. That works because the field is a compile-time constant, so the annotation accepts it. The paths stay as they are, so the resolved IDs on the wire don't change and older clients stay compatible. A test should check that each TYPE's id is still "bettercombattoggler:server_hello" and "bettercombattoggler:toggle_combat". Other places that spell out the ID probably still need a look.